Several Robolectric test classes each carry their own copy of the same polling loop that waits for the local content server's answer while running the main looper. The copies drift, differing only in whether the looper clock advances. Please have them all rely on one shared waiting helper.

Today FollowedUpsTest's private await loops until the supplier is true. It gives up after 15 seconds by throwing "timed out". On each round it calls idleFor with 50 ms on the main looper's shadow, then sleeps 10 ms. ProfileEditTest and GlobalSearchTest do the same. HotSpotTest, AuthorPageTest and MyMarksListsTest use plain idle() instead. The localserver package already has an Await.until with this exact loop, but it is package-private and only idles, so these tests cannot reuse it. That is probably why the copies exist.

I'll make Await public and add an overload that takes a Duration clock step, with null meaning idle() as before. The one-argument version will delegate to it. That keeps both behaviours in one place, and I won't need a second helper class. FollowedUpsTest's await becomes Await.until(done, Duration.ofMillis(50)). The failure text changes to Await's "no answer from the content server". The imports for shadowOf and Looper may then be unused and need a check. A test should confirm that the timed views still appear, which means the clock really advances.